When the login flow fails, either because exchanging the authorization code for an access token fails or because the returned ID token does not pass validation, the progress dialog stays on screen. The user sees a spinner over the error instead of a usable screen. Both failure paths should dismiss it.

In LoginActivity, loadAccessTokenByCode shows a progress dialog while the token request runs. The onTokenFailed callback only logs the error code and message and then posts a Runnable through runOnUiThread. The ID-token validation branch, when validationResult.valid is false, calls showErrorDialog and also posts a Runnable. The comment there says the loading view is reset and no response is sent. Neither path calls hideProgressDialog, so the dialog outlives the failure. The success path probably dismisses it somewhere, but that still needs a look.

I'll call hideProgressDialog at the top of each failure path. In the validation branch it goes before showErrorDialog, so the error isn't layered under the spinner. onTokenFailed may run off the main thread. I still need to confirm that hideProgressDialog in BaseActivity marshals to the UI thread, or else move the call inside the posted Runnable. A test should drive both failures and assert that no progress dialog remains.